The settings file callback, which handles importing and exporting settings, does not fit the activity-result API. It cannot be registered directly as the result handler for the file picker, and several of the names it uses in the import path do not match the rest of the code: the LAN receiver's state fields, the download network requirement, the theme call and the locale call. The callback should build, receive the picked file as an activity result, and apply an imported configuration the way the settings screen does.

Today SettingsFileCallback implements ValueCallback and overrides onResult. That interface only declares b(Object), so the override matches nothing. I want ValueCallback to extend ActivityResultCallback<Object> and keep b as a default method that forwards to onActivityResult. Then the callback can be passed straight to an activity-result registration, and existing callers of b keep working. The override in SettingsFileCallback becomes onActivityResult, and the switch on action stays as it is.

In the import branch, when the imported preferences turn the LAN receiver off, the code reads LanReceiverService.running, which does not exist; the flag is isRunning. It also relies on lastActivityTime and receivedItems, so LanReceiverService has to expose its former y and z fields under those names. SettingsChangeHandler and the summary runnable need the same renames so that every place clearing receiver state agrees. The wifi-only requirement needs to be built with the requirements class the project actually has. That is ly3, called with 2 or 0, a name I find unclear but that is the one in use. The theme should go through PlaybackController.applyTheme. A changed language goes through kh.k, with d92.b as the default-locale case and d92.a(language) otherwise; I should check that these match what the language preference handler already calls.

A test should import a file with the LAN receiver disabled and check that lastActivityTime is 0 and receivedItems is empty afterwards. It should also import the same language and check that the activity is only recreated, import a different language and check that the locales are applied, and confirm that calling b on the callback reaches onActivityResult.